The Genshin daily note widget's tests check that the note's labels and numbers can be read only at night, and that check sits in a test of its own. That test repeats the whole sign-in and skips the real role choice by writing a made-up role straight into the widget's settings. By day, nothing checks that the title, resin, home coin, task and expedition texts read on the card. I want one test that follows a user through sign-in and choosing a role, and then confirms the note reads both by day and at night, with the Dark mode setting restored afterwards.

Right now `signsInChoosesARoleAndShowsItsDailyNote` signs in through `MihoyoLoginActivity` and places the widget with an empty `JsonBundle`. It picks the role on the role page, taps refresh once and waits for 120 and 160 in `current_resin` and `max_resin`, then runs the expedition taps. A second test, `dailyNoteReadsAtNight`, runs under native graphics. It signs in again, turns `Night` on, and places a fresh-views widget with a hand-written role JSON for "Traveler". It refreshes and then calls `Readable.assertRead` on `nick`, `resin_name`, `current_resin`, `max_resin`, `home_coin_name`, `task_name` and `expedition_name`. The night test never goes through the role page, so its role is only a guess at what the flow stores. The day colours are never checked for readability at all.

My plan is to fold the readability check into the flow test and drop the separate night test. After the role page closes and `refresh` appears, I loop over day then night. Each time I set `Night` to that value, tap refresh, wait for the resin numbers, and assert that each of the seven texts reads on the card. The whole loop sits in a try/finally that calls `Night.off()`, so the Dark mode setting never leaks into the expedition taps or into other tests. I need a helper that sets night from a boolean. I'll check whether `Night` already has one next to `on` and `off`, and add it there if not. The test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the readability check looks at real drawn colours.

I could keep two tests and only add a day pass to the night one. But that keeps the duplicated login and the invented role. Testing through the real role choice is the stronger check, and the companion sentence widget test is being merged the same way, so the two files stay consistent.

The tricky part is waiting for the right drawing. On the second pass the day note already shows 120 and 160. A plain await would be satisfied at once by the old day view, and I would end up asserting day colours while claiming to check night. So before tapping I take `placed.view()` and wait for a view that is not that one and that shows the numbers. That only works if every redraw produces a new view. I therefore build the home screen with `freshViews()`. This also means the view I hold is not repainted underneath me while I read its colours, and I leave a short comment saying so.

The expedition steps after the loop should still pass. They tap and await on whatever the current view is, and by then night is off again. Night was on for the last refresh, though, so the card probably keeps night colours until it redraws. The expedition checks only look at text and visibility, not colours, so that doesn't matter to them. I'll also rewrite the test's doc comment so it describes the day and night readability it now covers.

What the test should pin down is that each pass reads the note drawn after that pass's own refresh. The seven texts must read by day and by night on the default night background. The role must come from the real role page, not from seeded settings. Night mode must be switched off even if an assertion fails partway through.